On the choose-direct-goods screen, the save button's count is wrong when the list opens with goods already marked as live-room goods. Those pre-checked rows are left out until the user taps them. The count should include every checked row, however it became checked, so the label matches what the user sees.

Today the click handler rebuilds `selectCount` by walking `selectMap` and counting entries whose value is true. `selectMap` only holds positions the user has tapped. A row that starts checked because its `is_liveroom` flag is set never gets an entry, so it is missing from the total. The existing comment even says so. The fix is to stop treating the tap map as the source of truth. Instead I walk `getData()` and count every goods item whose `is_liveroom` is not "0", so both the initial flags and the taps are covered. I could have seeded `selectMap` from the data when binding, but then the two copies of state could drift apart.

This only works if a tap also updates the item's `is_liveroom` in both directions, not just the checkbox and `selectMap`. I still need to confirm that in the handler before relying on it. I also need to check that an unset `is_liveroom` behaves sensibly: with the not-"0" test, a null value would count as checked. I'll update the comment to match. For the test, the activity test that taps one row in a two-item list should now expect the label "确定（2）" instead of "确定（1）". The rest of that test, including the `goods_id` sent to setLiveRoom, stays as it is.